On the cert check-in confirm screen, the header's top padding keeps growing each time window insets are re-applied, for example on re-layout or configuration changes. The header should sit exactly one status-bar inset below its designed padding, no matter how often insets arrive.

In onViewCreated, the listener on binder.header.container computes the new top padding as insets.systemWindowInsetTop plus v.paddingTop. Then it writes that value back with setPadding. The first dispatch is correct: a 24px inset on 16px padding gives 40px. But v.paddingTop is already the padded value on every later dispatch. A second call gives 64px, then 88px, and so on. Insets are returned unconsumed and can be dispatched many times, so the header drifts down.

The fix is to read the header's padding once, before the listener is attached, and always add the inset to that stored base. I keep the left, right and bottom padding as they are, since nothing adds to them. A test should apply the same insets two or more times and check that the top padding stays base plus inset. It should also check that a changed inset value replaces the old one and is not added on top of it.